The bookmarked-highlights screen, RevisedHighligthMainActivity, still builds on the in-house BaseActivity and its ListViewHelper, which the app is moving away from in favour of plain AndroidX activities. VerseRecord's fields have also moved to new names, so this screen's reads from the texts table no longer line up with the record it fills. The screen should keep working as now: list every bookmarked row, give the list overscroll behaviour, hide the top bar when there is nothing to show, and return the message to the caller before closing.

Right now the activity extends BaseActivity. It reaches the top bar through getNavigation() and hides it only when getNavigation() is non-null, and only when the bookmark list is empty. It hands the ListView to ListViewHelper.setup for its scroll behaviour. The cursor loop fills each VerseRecord from fixed column positions (0, 1, 6, 7, 9, 14, 15, 16 and 17) and sets translation to 2. A row that throws IllegalArgumentException is logged and skipped.

The need comes from the wider move off the custom base class. Other activities in the same effort now extend AppCompatActivity and use OverScrollDecoratorHelper in place of a local ListViewHelper, so I am doing the same here rather than keeping a one-off dependency alive. For the top bar, getSupportActionBar() is the AppCompatActivity equivalent of getNavigation(). It can return null when the theme has no action bar, so I keep the null check exactly as it is. OverScrollDecoratorHelper.setUpOverScroll should accept a ListView directly, though I want to confirm the overload and that the library is declared in the module's build file.

The record fields move to their new names with the column positions kept: highlightedText and colorHex from 6 and 7, verseNumber and bookLabel from 15 and 16, chapterId from 0, bookName from 17, chapterNumber from 1. timeStamp and chapterName stay as they are. Column 0 used to go into id and now goes into chapterId. HighlightAdapter and SearchResultClickListener (opened with mode 1) probably read these fields, so both still need a look to be sure they use the new names and read the value they expect from chapterId. The empty-list path is unchanged otherwise. It sets the favorite title to R.string.history and returns RESULT_OK with the message under "keyName".

A test should pin down that a cursor row fills each renamed field from the same column index as before, with translation 2. It should check that a row throwing IllegalArgumentException is skipped and later rows still load. On the empty path it should check that the action bar is hidden when present, that nothing fails when getSupportActionBar() is null, and that the result carries the "keyName" extra. With data present, the list should get its overscroll setup and item click listener.